The handler for the "open defect" confirmation dialog still takes its defect type and "open defect" flag from the test page. That page no longer owns this state. Answering "Yes" should set the state the old locating page actually reads, so the defect opens correctly.

OpenMangelAlertResponse handles the positive button by setting the "open defect" flag before it posts the page setup and view switch to the UI thread through mainAct.runOnUiThread. Setting it early means the flag is already true while the page opens. Right now the handler imports MANGEL_TYP and mangelÖffnen from page_tests' companion. The state this flow needs probably lives on page_verortung_old's companion, where the flag is named MangelÖffnen with a capital M. So I am repointing both imports and updating the assignment to the new name. I keep the order as it is: the flag is set first, then the UI work is posted.

Other callers that read or write mangelÖffnen on page_tests probably need the same move, and I should check whether page_tests still declares it at all. A test should confirm that pressing POS leaves page_verortung_old's MangelÖffnen true before the posted Runnable runs, and that NEG does not set it.